The merchant menu data binding mapper still takes its layout ids for the fragment and toolbar from the old menuimpllayouts holder. It should resolve both layouts through the shared resource id class the other modules are moving to. Otherwise the module drifts from the rest of the project and its bindings may stop resolving to the right layouts.

Right now DataBinderMapperImpl imports LayoutIds from menuimpllayouts. It fills two tables from that class. The layoutIds SparseIntArray maps merchantMenuFragment to 1 and merchantMenuToolbar to 2. The sKeys map ties the tags "layout/merchant_menu_fragment_0" and "layout/merchant_menu_toolbar_0" to those same two ids. The sibling mappers are being pointed at new fields in the id holders they already use, such as ResourceIdsC.color and LayoutResourceIds.LAYOUT_ID, so this module should follow. I'll switch the import to app.resources.ids7.LayoutIds and use its firstResId and secondResId fields. I still need to check that firstResId really is the fragment layout and secondResId the toolbar.

The main risk is the two tables getting out of step. Each tag string must map to the same id that the SparseIntArray keys to the matching internal constant, with the fragment on 1 and the toolbar on 2. The tag strings and the table sizes stay as they are. The other binding classes now call inflateInternal and DataBindingUtil.getDefaultComponent, so nothing else in this file needs to change. A test should check two things for each tag. First, looking up the tag in sKeys gives an id that layoutIds maps to the expected index. Second, inflating each layout produces the correct binding type.